Issue 24: when a BD's display name contains an apostrophe, such as O'Neil, the CAC cost report should still store that BD's row like any other. Today such names are suspected of being dropped or breaking the report run. We want a test that proves the name comes through intact, so this case stays covered from now on.

The existing tests in DataReportTest seed users and sales-data rows with raw SQL, call a report endpoint with a ticket from signIn(), and then read the stored report back. For issue 24 I want the same pattern for the CAC report. I plan to insert a BD user whose DISPLAY_NAME is O'Neil, escaped with a doubled quote in the setup SQL only. I also plan one t_sys_dt row dated within the week before 2009-05-11. Then I call cac/defineExeCost for 2009-05-11 and check two things: that it returns result true, and that t_report_cac holds CAC_BD equal to "O'Neil" for that user with CAC_TYPE 1.

If the report code builds its insert by concatenating names into SQL, the apostrophe would break the statement. It would also make the result false or leave the row missing. The test pins the stored text exactly, so a name that is mangled or over-escaped fails as well. I use replace into and a delete first so reruns stay stable. Whether the report code itself needs fixing still needs a look, and this test will tell.